The short-video publishing service no longer builds against the current shared libraries, and that blocks the whole publish flow. The early exit taken when the logged-in user changes mid-publish uses a return label and an exception constructor that don't fit. The music, voice, caf and video uploads also call an uploader method under a name the uploader doesn't seem to offer. I want the service to compile again with its behaviour unchanged. When the user changes, the publish is cancelled and reported. Uploads still send the same file to the same remote path and only continue on full progress.

Inside the progress callback, the service checks `isUserChanged()`. When it is true, it calls `cancelPublish()`, posts a `SerializationException` carrying the message "登录用户变化" and a second argument of 2 to `CrashReport`, and leaves through `return@d_2`. It is unclear what `d_2` is meant to name. No enclosing lambda is labelled that way, so the return can't resolve. The enclosing lambda is probably a SAM-constructed `Consumer`, and Kotlin then gives it the implicit label `Consumer`, so `return@Consumer` leaves the callback. The two-argument constructor probably doesn't exist on the exception type in use. A message-only call keeps the report meaningful, because the message is what identifies the case.

The four upload sites are `MusicTrimUploadFunction`, `VoiceUploadFunction`, `CafUploadFunction` and the video half of the zip next to the cover upload. Each calls `ImageUploader.upload(path, file)`. As far as I can tell, the uploader's entry point with this shape is `uploadImage`. I'm renaming the call and leaving the chains that follow untouched. The `percent >= 1.0` filter, the switch to the main thread and the success consumers stay exactly as they are. I'm not adding a wrapper or extension named `upload`, because a second name for the same call is noise. I still need to confirm that `uploadImage` returns the same `UploadInfo` stream, so the filter and `QiniuUploadResultConsumer` keep their types.

Nothing in the guarded paths changes. Voice and caf files are still uploaded only when the path is non-empty, the file exists and it lies outside the template cache. After a user change the task is still left unfinished, neither done nor failed, as the existing comment describes. Returning from the consumer early should not skip any other cleanup. I'll check that no other work follows the guard in that lambda.

The same build break shows up in sibling screens. The publish activity moves from `IntentFactory.create` to `IntentUtils.createIntent`. The choose-video activity gets generic `RvMvpActivity` parameters, a typed presenter factory and a spread argument for the intent extras. Those belong in the same pass so the module compiles as a whole. Beyond a successful build, a test should pin two things down. First, a user change during publish cancels the publish and posts exactly one crash report with that message. Second, each upload function keeps using the existing remote path and local file, and only emits once progress reaches full.